The real-name auth page has three faults. A small account on a non-forced page still shows "go on" on the quit button, even though tapping it switches account. The youth warning dialog that asks for confirmation appears for the wrong ID cards, because the check runs backwards. After submitting, the page can crash when no current passport exists. The label should name the action the tap takes, the youth warning should appear only for youth ID cards, and a missing passport should not crash.

Right now the quit button says "switch account" only when isForce is set and dialogType is not 2. The click handler also switches account for a small account outside dialogType 2, so a small account on a non-forced page gets a "go on" label on a button that switches account. I'll make the label use the same condition: isForce or isSmallAcc(), and dialogType not 2. I'd rather not change the click branch, because that branch is the behaviour people already rely on. The submit path shows the youth confirmation dialog when isYouth(idcard) is false. That is inverted, so adults get the warning and minors go straight through. I'll drop the negation. The BindIDCard page has the same inversion, and I'm fixing it there as well.

After a successful submit, the anti-alert check calls getCurrentPassPort().getAuthType().equals("2"). That throws when there is no passport, or when the auth type is null. I'll add a null check on the passport and write the comparison as "2".equals(...) so both cases fall through to the normal finish. BindIDCard needs the same guard. Tests should pin down four things: a small account on a non-forced page shows the switch-account label; a youth ID asks for confirmation and an adult ID submits right away; and submitting with no current passport finishes without the closable dialog.